OTP screens in the app decide whether a typed code is right by themselves. They do this against a copy kept on the phone, which is pulled out of the send-OTP reply by splitting it on a dash. If that reply changes shape, the screen breaks. The server that sent the code never learns what the user typed. During sign-up, the code the user enters should go to the server with the user's details, and the server should accept or reject it. Each network call should also reuse a shared request queue instead of creating a new one every time.

Today the "next" click in OTP_Varification reads the "otp" preference, decrypts it with EncDc and compares it to the trimmed text in et_otp. On a mismatch it shows "Please enter correct OTP " and stops. Otherwise it fills macId and imei and calls saveUserData(), which posts to add-user-details with no OTP at all. The stored value is written in the handler's msg.what == 1 branch. That branch splits otpResponce on "-", takes split[1], encrypts it and saves it to the preference.

So the code's arrival and the decision about it both depend on the client parsing the SMS service's reply. If that reply has no dash, split[1] throws inside the handler. If the server stops echoing the code, every entry is refused. The server that issued the code should be the one to judge it. I am moving that job there and keeping only the empty-input check on the device, so "Please enter OTP" still shows without a request.

The other screens point two ways to do this. VerifyOtpActivity is moving to a separate verify-otp call followed by its success action. For sign-up I would rather send the OTP as an extra "otp" parameter on add-user-details. One request then both checks the code and saves the user, so nothing can be saved after a check that the server never tied to this save. saveUserData therefore takes the typed OTP as an argument. The encrypt-and-store block in the handler goes away, and the handler keeps only the timer and resend visibility. Signup_Activity stops writing the preference too. The server side has to accept and check this field, and that contract still needs a look. The rejection text must now come from the server's reply. I need to confirm that saveUserData's response handling shows the server's message for a wrong code, not some generic text.

The "otp" preference is no longer read or written here. A value left from an older install is simply ignored. The EncDc import stays because other parts of the file may still use it. I still need to check that it is used, or drop it. The retry policy keeps a 90000 ms timeout with DEFAULT_MAX_RETRIES. A retry will resend the same OTP, so the server probably has to treat a repeated submit of an already-used code sensibly. That is worth checking rather than assuming.

Separately, both requests in this file build a fresh queue with Volley.newRequestQueue(this), and so does Signup_Activity. Each call spins up its own cache and worker threads. I am switching these to a shared queue obtained through CommonUtility so requests across screens go through one queue.

A test should pin down several things. An empty entry shows the snackbar and sends nothing. A non-empty entry posts to add-user-details with "otp" equal to the trimmed text, alongside the existing fields like bfy_email, macId and imei, without touching the preference. A send-OTP reply without a dash no longer crashes the handler in the msg.what == 1 branch. A server rejection shows up to the user instead of moving on as a success.